Several branches of the dispatch in SwitchingFunction use local variable names that misdescribe what they hold. In the workspec state update, the variable holding the state enum is called "name" and the id string is called "state", so the SQL bind calls read as if the wrong values go to the wrong placeholders. Other branches call the database connection "owner", "session" or "sink", and the output id "cause". The local names should match their roles so this code can be reviewed and debugged with confidence. Behaviour must not change.

In the branch for case 21, the first argument is cast to i4.c0 and converted with l6.c_2.T before it is bound to parameter 1 of "UPDATE workspec SET state=? WHERE id=?". So it is the state. The second argument is a String bound to parameter 2, which makes it the id. Yet the locals are called name and state, so "statement.y(2, state)" reads as if the state is bound to the id column. That invites someone to "fix" the binding order and break a working update. Case 22 has the same kind of problem: the String bound to "WHERE id=?" is called cause, and the x3.a_2 that prepares the statement with L is called owner. Cases 23 and 24 call that same x3.a_2 session and sink. In case 13 the s1.f0_2 is called binding, though it is probably some sort of scope or receiver.

I only rename locals. I keep every cast, call, argument position and bind index exactly as it is. For case 21 I swap the meaning so that the i4.c0 becomes state and the String becomes id. I name every x3.a_2 connection, to match case 21, which already uses that name. I rename binding to scope in case 13. Reordering the bind calls or adding helpers would risk a behaviour change for no gain. The comments about 1-based indices and the reversed argument order of e still hold, so they stay.

The names are local to each when-branch, so nothing else needs to change. No new behaviour needs a test. The existing tests that cover the workspec state and output updates should pass unchanged. If there is no coverage yet, a test should check that after the update the row with the given id has the expected state and output.